A few local names in DetailActivity are misleading. The integer read from the "idx" intent extra is called "message", and a plain boolean parameter of the move-animation helper carries the "m" member-field prefix. Renaming these makes the code easier to read and review. Behaviour must not change.

In onCreate, the value read with getIntExtra("idx", 0) is a favorite index that defaults to 0 and is used to pick the location from MagicalWeatherApplication.getFavorites(). It is stored in a variable named "message", which suggests text, not a position. In moveAnimation, the boolean passed to setFillAfter is named mFillAfter. The "m" prefix is the convention for member fields, so someone reading the body could think it refers to a field. I'll rename them to index and fillAfter. Both are purely local, so callers and the intent contract are untouched.

These are renames only. The default of 0, the 400 ms duration and the interpolator stay exactly as they are. A reasonable check is that opening the detail screen with and without "idx" still shows the same favorite. I should also confirm that moveAnimation callers still compile. Only DetailActivity is being touched, so no other files need their own look.